Throughout the chat code, calls to ChatLogUtils.printLog pass bare integers such as 2 and 5 as the log level. Readers have to guess what each number means, and it is easy to pass the wrong one. I want every call site, starting with the thumbnail download task and its sibling download, socket and blocked-user classes, to state its level by name. The output must stay exactly as it is today, so the logs read the same while the code becomes self-explanatory.

Right now DownloadThumbnailAsynTask logs the entry and exit of doInBackground, onPostExecute and downloadBitmap through ChatLogUtils.printLog with a literal 2. Other classes also use 5 for exception and error messages. Elsewhere, SocketConnectAsynTask already passes Log.VERBOSE for one of its calls, so named levels are not foreign to this code. The bare numbers are the problem. Nothing in the call says 2 means debug and 5 means error, and a wrong digit would go unnoticed.

I'll refer to the levels as ChatLogUtils.DEBUG and ChatLogUtils.ERROR at every call site, replacing 2 with DEBUG and 5 with ERROR. I'm not switching to Android's Log constants, because printLog's level handling lives in ChatLogUtils and its numbering is its own. I need to check how printLog interprets the integer so that DEBUG and ERROR keep the same values the literals carry now; otherwise messages would change level or be filtered differently. I also want to confirm whether a value of 2 really renders as debug inside printLog. If it doesn't, the name DEBUG would mislead just as much as the digit.

The same replacement goes into DownloadFileAsynTask, BlockedListItemAdapter, BlockedUserActivity, SocketConnectAsynTask and the other callers. I'll keep the existing level choices, including the odd ERROR-level "file path" message in downloadFile, so behaviour doesn't shift. A test should assert that the named constants equal the old literals and that printLog routes them to the same output as before.